The listener that reads the salon's chair count is written against types and methods with unclear short names rather than the Firebase Realtime Database listener interface and the standard Kotlin function types. Its sibling listeners in the agenda code are moving to the real APIs. This one should too, so it plugs into Firebase reads and accepts a plain Kotlin callback while reporting the same results. It also needs to be readable and maintainable.

Right now ChairCountListener implements qb.s_2. The data callback is a(h0.a3_2) and the error callback is c(qb.a_2). It checks h() on the snapshot and reads j(), and it puts the error's b field into the log text. Unit, Function1 and Intrinsics come from the packages ff, pf and qf. It is hard to tell what any of these mean, and it doesn't match the other agenda listeners, which now implement ValueEventListener and use DataSnapshot and DatabaseError. From how they are used, h() looks like exists(), j() like getValue(), and b like the error message. a and c line up with onDataChange and onCancelled.

I'll implement com.google.firebase.database.ValueEventListener directly and switch to the kotlin.* imports. That is better than wrapping the old interface in an adapter. The constructor currently takes FetchAvailabilityCallback and stores it in a Function1<ResultLog, Unit> field. I'll widen the parameter to Function1 so any Kotlin lambda works. Because it is a raw Function1, this is an unchecked assignment to the typed field. Whether FetchAvailabilityCallback still compiles as an argument depends on it implementing kotlin's Function1, and I need to check that. Every call site that registers this listener on a DatabaseReference also needs a look.

The branching inside onDataChange and the error path stay as they are. A read failure still produces ResultLog with result 3 and the log text "… fetchNumberOfChairs:Error ❌ Error: " followed by the message. A test should pin that string with a mocked DatabaseError. It should also cover an existing snapshot holding a Number and a snapshot that does not exist.